Saving a new elder fails silently: when the add request errors (for example with no network), the screen only writes a log line and the user gets no sign that nothing was saved. They should see a "please try again" notice, and a pending save should not outlive the screen.

Today the add-elder subscriber's onError only logs "添加老人失败". onNext closes the screen on code 200 and shows the server message for any other code. So a network failure leaves the user on a form that looks untouched and gives no feedback. I want onError to call showAlertDialog("保存失败，请稍后再试"). That keeps errors in the same dialog style the non-200 branch probably already uses, rather than a toast, and leaves the form open so the user can retry. The comment above the switch needs to say that errors now show a notice too.

I also want submitCallback registered with addSubscription so that leaving the screen cancels it. It has to be registered right after the anonymous Subscriber is built and before subscribe. Registering it any earlier would hand over the previous, or a null, reference. Several sibling screens make exactly that mistake and are being corrected the same way. A test should fail addElder and check that the dialog appears and the screen stays open. It should also destroy the activity mid-request and check that no callback fires.